The test host that drives the app under Robolectric has several gaps. Tests cannot check which intents went to other apps, such as settings or the package installer. When such an intent expects a result, the cancelled result arrives while the activity is still resumed, which a real device never does. The app's own drawing threads, KaraokeMenu's for example, fail on their first native graphics call. Fake network cards and disks leak from one test into the next. A dialog's positive or negative button cannot be clicked by name. The start command also needs a `PHONE:<msgType>[:<field>=<value>;...]` key so scripts can send simulated phone messages.

Right now `Host` handles an intent aimed outside the app by printing it. If it carries a request code, it hands `RESULT_CANCELED` straight to the top activity while that activity stays resumed. Nothing records the intent, so a test cannot assert that the app opened settings or the installer. I'll add a public ordered list, `otherApps`, and append to it wherever the print happens. The activity should also see the result the way it does on a device: another screen covers it, the result comes in, then it returns to the foreground. So I'll pause the top controller before `receiveResult` and resume it afterwards. Code that only reacts in `onResume` is then exercised realistically.

The graphics failure is probably native code looking up its `java.nio` JNI classes on first use. On a non-main thread such as KaraokeMenu's drawing thread, that lookup fails. Catching the error on the app's thread would hide real failures, so I'll force first use in the constructor instead. I'll create a small ARGB_8888 bitmap, draw text into it through a `Canvas`, and copy its pixels into a `ByteBuffer`, all on the test's thread. That covers the text path as well as the buffer copy. One warm-up should be enough, and I'll check that the constructor doesn't end up doing it twice.

Robolectric resets only its own shadows between tests. `ShadowHostNetworkUtils` and `ShadowHostStorageManager` are ours, so I'll reset them in the constructor, next to the media player setup. Each test then starts with the machine's network cards and no disks. I still need to confirm that both classes have a static `reset()` that does exactly that.

`Id` looks names up only in the app's package, so `button1` and `button2` resolve to 0. I'll fall back to the `android` package when the app lookup returns 0, so an AlertDialog's buttons can be clicked by name without hard-coding framework ids. In `Do`, a `PHONE:` prefix will pass the rest of the string to `HostPhone.Do(this, ...)`. I need to check that `HostPhone` exists and accepts the `msgType[:field=value;...]` form. The doc comment on `Do` should list the new key.

Tests should pin down the following. `otherApps` holds the intents in the order they were started. A result for another app is delivered between a pause and a resume. A drawing thread works on its first frame. Storage and network state set in one test is gone in the next. `Click("button1")` presses a dialog's positive button.